The player screen tests exercise the native player and page switching, but nothing checks a channel that plays through the player SDK. Sport Arena, the channel at index 5, plays the SDK's stream alone without adverts. On that channel the controls need to work: pause and play, toggling the volume, opening the quality dialog, and the top toolbar hiding during playback and coming back on a tap. We want a test that covers this, so that a regression in the SDK channel's controls shows up in the test suite and not only on a device.

The existing tests in PlayerScreenTest open a channel with openPlayer, move through pages with settle() and calls such as onNextClick, and check which fragment is on screen. None of them touch the controls over an SDK-driven stream. The SDK starts playback asynchronously against the stub server. So a single settle() probably cannot reliably wait for the pause button to appear, or for the toolbar to auto-hide.

I'll write one test against channel 5. Inside it I'll define a local until helper. It idles the main looper in 20 ms steps, sleeps between steps so that real background threads can progress, gives up after 30 seconds, and then asserts the condition. I prefer this to adding more settle() calls, because the waits depend on wall-clock playback and hide timers, not only on queued looper tasks. With the helper, the test first waits for pause_button to become visible. It then taps pause and waits for play_button. It taps btn_volume and asserts the button is no longer activated, which means it is muted. Finally it resumes playback and waits for pause to show again.

For the quality button, the app probably shows a plain android.app.AlertDialog. I'll fetch it with ShadowDialog.getLatestDialog, check its title against R.string.quality_title, and then dismiss it so it does not cover later steps. After that I'll wait until rl_top_controls becomes INVISIBLE; I'm checking INVISIBLE rather than GONE. Then I'll send an ACTION_DOWN and an ACTION_UP to live_stream_controls and assert that the toolbar is VISIBLE again. That last step pins the tap-to-show behaviour. The only new imports are MotionEvent and ShadowDialog. If the volume button turns out to start deactivated, or if the hide delay is longer than the timeout, those assumptions need a look.